The Listenable registration methods are called addPointListener and removePointListener, but they take an ItemObserver and deliver item events. Any observer can use them, not only point listeners. Rename them so the names say what they register, and update every caller to match.

The Listenable interface declares addPointListener and removePointListener, and both take an ItemObserver. Broadcaster implements them by adding to and removing from its EventListenerList under ItemObserver.class. The interface's event methods talk about items, for example fireItemsAdded(first, last). "Point" only fits some callers. RunListModel, ChildFrameManager, ContestRanking and the speed and run panels register for item events on data sets, track managers and selections. So the name misleads. I'm renaming the pair to addItemObserver and removeItemObserver, which matches the parameter type. I'm not adding aliases, because keeping the old names would leave two spellings in use.

This is a pure rename with no behaviour change. The Broadcaster bodies stay the same, and so does the comment about the event of kind 4. Every call site has to move at the same time, or the build breaks. In TrackPointsFrame, both the registration in the constructor and the removal in windowClosing need updating, so the add/remove pairing still holds. A normal compile checks the rename. A small test can confirm that an observer stops receiving events after removeItemObserver.